On the order review screen, a user can tap send while a photo is still uploading or after its upload has failed. The order then goes out without that photo, and nothing tells the user. Before sending in that state, the user should be warned that photos are not uploaded and asked whether to send without them. Confirming sends the order anyway.

OrderReviewController wires an OrderReviewRenderable to the presenter and, in handleBack, passes back presses on as presenter.onBackClick(). It has no way to show a dialog. The presenter can work out when some photo is still loading or has failed. What is missing is a way for it to ask the controller to put a question to the user. The base BaseRenderableController probably sends view commands it does not recognise to handleUnknownEffect. I'll override that and match on a new singleton command, ShowConfirmationDialogCmd. That keeps the dialog in the controller, where the View and its context live, and leaves the renderable alone. Building the dialog inside the presenter would tie it to Android views.

The dialog uses MaterialAlertDialogBuilder with R.style.AlertDialogTheme. It needs three new strings for the title and message and a send label, plus the existing cancel. Cancel does nothing. Send calls a new presenter.onForceSendClick(), which skips the photo check. Other files also change: the presenter has to emit the command and add the force-send path. Tests should check that a normal send with pending or failed photos emits the command instead of sending, that force send sends, and that a send with all photos uploaded does not prompt.